The view holders and settings views in the app set visibility with raw integers, 0 for visible and 8 for gone, across many ternaries. They work, but a reader has to remember what the numbers mean, and comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to decode them. I want every one of these visibility calls to use the platform's named visibility constants instead, so the intent can be read directly and mistakes such as mixing up GONE and INVISIBLE are easier to spot. The behaviour on screen must not change at all.

In the dice roll holder's bind method, each view gets its visibility from a boolean condition that ends in "? 0 : 8". This covers the single result, the error text, the roll button, the four category result cells and their four titles, and the increase and decrease controls. The conditions themselves are fairly involved. The button, for example, stays hidden for an ErrorResult and otherwise needs canRoll before a roll or canReroll after one. With that much going on in the condition, bare integers at the end make each line harder to audit than it needs to be. A comment near the top of the block explains the mapping, which shows the code is not saying what it means.

The same pattern appears in the item holder, the property settings view, the template and category holders, and the detail text holder. Those need the identical substitution, and there are probably more call sites elsewhere. I should search the project for setVisibility calls whose argument is a 0/8 ternary so the cleanup is consistent rather than partial. I should also check that the value 4 (INVISIBLE) does not appear anywhere. If it does, it should become View.INVISIBLE, not GONE.

The approach is a direct replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE, and every condition stays exactly as written. I considered a small helper, or the Kotlin isVisible-style extension. These files already call Kotlin stdlib helpers such as Intrinsics and StringsKt, so a helper would fit. But it would change every call site's shape, and it would mix a refactor with what should be a purely mechanical, verifiable substitution. The named constants are compile-time ints with the same values, so the compiled behaviour is the same and review reduces to checking that 0 mapped to VISIBLE and 8 to GONE. I will also leave the existing conditions alone, including the oddities. The decrease view, for instance, uses a showDecrease flag that is forced true by the same condition the increase view uses, and any change there belongs in a separate change.

One practical detail is imports. Every file needs android.view.View imported for the constants to resolve. The dice holder, item holder, and others already declare locals of type View, so the import is probably there, but each file still needs a look. The comments that explain the numeric mapping, such as "0 and 8 are View.VISIBLE and View.GONE" and "visible (0) ... gone (8)", become redundant once the constants are in place. Dropping or rewording them is reasonable, as long as the parts that describe real logic stay, such as when the category cells appear.

On edge cases, the only risk is a transposition, writing GONE where the original had 0. The other risk is accidentally choosing INVISIBLE, which keeps layout space and would shift the layout, for example around the category pick button, where a comment notes that hidden means taking no space. A careful per-line check that the true branch was 0 and the false branch was 8 covers this.

For tests, existing binding behaviour should pass unchanged. If I add anything, I would assert visibility states for representative items. For the dice holder, an unrolled item with no pending categories shows the result and hides the category cells. An ErrorResult shows the error and hides the button. A multi-dice result shows all four cells and titles. For the item holder, a checkbox row hides the value and the increment and decrement buttons. These pin down that VISIBLE and GONE line up with the same conditions as before.